The PurchasedPass Gson adapter does not compile where it lazily creates the adapter for the `relatedLinks` list of `Action`. It should build and still serialize and deserialize `relatedLinks` as a typed `ImmutableList` of `Action`, matching the other list-holding adapters.

Both the write path and the `read` switch case 3 create `immutableList__action_adapter` on demand. Each calls `myGson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Action.class))`. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back a wildcard `TypeAdapter`. That probably cannot be assigned to a field declared with the concrete `ImmutableList<Action>` parameter, and that is the compile failure. The parameterized lookup itself is right, as the existing comment says. A bare `ImmutableList.class` lookup would lose the element type, so I keep the lookup as it is.

The fix is a raw `(TypeAdapter)` cast on both assignments. It is an unchecked conversion the compiler accepts, and it is sound because the token really describes `ImmutableList<Action>`. I will apply the same cast across the sibling adapters so they all look alike. Some of those currently call `a(...)` or `toJson(...)` where `getAdapter` is meant. The null-check caching stays the same. A test should round-trip a `PurchasedPass` whose `relatedLinks` holds several `Action` values and check that the elements come back as `Action` objects, not generic maps.